On the home input screen, tapping "AI写作" does nothing useful today. A signed-out user sees the "请先登录~" toast but no login screen opens. A signed-in user is not taken to the article generator. The entry should open the generator for signed-in users and the WeChat login screen for signed-out users.

In InputTextFragment the click handler already checks AhzyLib.getUserInfo(requireContext()). When there is no user it shows the "请先登录~" toast. Both navigation calls, WeChatLoginActivity.start(this) and ArticleGenerateFragment.start(this), are commented out as "held", and so are their imports. The branch logic is right but nothing gets launched. The smallest fix is to restore those two calls and imports. I'll keep the existing login check and toast rather than rewire the entry through some other path, because the comment above suggests the check is deliberate.

The test should pin both branches through the real click. Signed in, tapping "AI写作" must start a FragmentContainerActivity whose fragment extra is ArticleGenerateFragment. After AhzyLib.clearUserInfo, the same tap must show the "请先登录~" toast and start WeChatLoginActivity. The article tests also need a shared click helper in place of their local tap extension. The "下一步" test can assert InputTextFragment::class.java.name instead of the hard-coded string.